The shared test base assumes too much about the screens an activity starts. Tests that touch location or other runtime permissions fail or get confused: the permission request shows up as the "next started" screen, so assertions about navigation pick up the wrong intent. Picasso's provider is only registered for the push tests, and Play services are not set up at all.

Every app test should start from an environment that looks like a real phone. That means Picasso's provider is available, as it would be from the merged manifest, and Play Store and Play services are present. Looking for the next screen should skip Android's own permission requests, so tests across all areas (dashboard, attendance, push) can check navigation reliably.

Right now `nextStarted` polls `shadowOf(activity.getApplication()).getNextStartedActivity()` and returns the first intent it finds. When a screen asks for a permission, Android starts an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and that intent gets returned as if it were the app's next screen. Whether a permission is granted is set by the test itself, for example through `grantPermissions` in the attendance test. So I want the lookup to drop those intents and keep polling until it finds a real screen. I'm pulling that loop out into `nextScreen`, which reads from `RuntimeEnvironment.getApplication()` and may return null. The dashboard tests need that non-waiting form to check that a tile opens nothing.

Picasso's provider is currently set up in a `@Before` in PushAreaTest. The dashboard tests need it too, so I'm moving it into `startServer`. I'm also installing Play services there, so that every test starts against the same phone-like setup. That means PushAreaTest drops its own setup.

Tests should pin down two things. A permission request must never be returned as the next screen. And `nextScreen` must come back null when nothing was started. One edge case: intents left over from an earlier screen can still be queued, so the push helper drains them before it logs in.